Several methods in CourseManager call SystemClock.uptimeMillis() and throw the result away. The same stray calls sit in other managers, loaders, MGApp and a fragment. They do nothing and mislead readers into looking for timing logic. They should go, along with any imports left unused, with no change in behaviour.

In CourseManager, SystemClock.uptimeMillis() is called once just after the CNO_URI for the course is built, before the isCollect branch. It is called again inside the try, right before applyBatch on the content resolver. Neither result is stored, compared or logged. They look like leftovers from timing code that once measured how long the batch took. uptimeMillis has no side effects, so removing both calls cannot change which operations are built, their order, or what the method returns. After that, the android.os.SystemClock import is unused and should go too. I'd rather delete the calls than turn them into real timing logs, because no one asked for timing data.

The same pattern repeats elsewhere: MqttManager.publish, MessageLoader.loadMessages, MGApp.onCreate, SelectImagesFragment.queryImages, and the save paths in UserManager, GroupManager, CourseCollegeManager, MessageManager and SysMessageManager. I'll clean them all in one pass and drop each import that becomes unused. MqttManager's import is probably still needed elsewhere, so I'll check it before removing it. No test can observe the difference. A compile, plus the existing save and batch tests, should be enough to confirm nothing moved.